The chat test builds its own inline loop that parks the app's background threads behind a latch. A new reminder test needs the same hold, so this logic should live in one shared place. Both tests should then pause background work the same way and stay in step.

Right now the ChatTest case makes a CountDownLatch and submits five tasks to ThreadExecutor.THREAD_EXECUTOR that each await it. It then counts the latch down once the activity is gone, so the history load can't finish early. The alarm test in GiftsAndRemindersTest needs the same hold to keep the voice download from finishing before the alarm is closed. Copying the loop a second time would let the two drift apart, for example in the number of threads held.

I'm moving the loop into the AppTest base class as a static helper that returns the latch, and ChatTest keeps the local `held` variable it already counts down later. The same base class also gets an @After hook that waits up to five seconds for the pool to drain and then idles the main looper, so held work doesn't leak into the next test. The assertion in ChatTest stays as it is; the test should still pass with the helper in place.